Several profile bottom-sheet helpers do their null checks and lateinit-style binding guards through an unclearly named class, `b_2`, with one-letter methods such as `A`, `Q`, `r` and `O`. It is hard to tell what each call checks or what fails when it trips. This includes the runnable that hides the loading views and shows the profile content.

These calls should use the standard Kotlin runtime null-check helpers, so the intent is obvious. The thrown exceptions and the visible behaviour must stay exactly as they are, and the code should no longer depend on the odd helper class.

In `ViewStateUpdater.run()`, both switch branches (the default and `case 0`) do the same thing. Each first calls `b_2.A(owner, "this$0")` on the fragment. It then reads `fragmentDorteRexViewProfileBinding` three times, hides `loadingLayout` and `loadingIndicator` with visibility 8, and shows `contentLayout` with visibility 0. Whenever the binding is null, it calls `b_2.Q("fragmentDorteRexViewProfileBinding")` followed by `throw null`. From how they are used here and in the sibling classes, `A` behaves like a parameter not-null check. `Q` reports an uninitialized property, `r` checks a non-null expression value, and `O` concatenates two strings. The names say none of this, which is the whole problem.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `A` becomes `checkNotNullParameter`, `Q` becomes `throwUninitializedPropertyAccessException`, `r` becomes `checkNotNullExpressionValue`, and `O` becomes `stringPlus`. I prefer this to renaming `b_2` or writing a local helper. These are the functions the Kotlin compiler itself emits for these checks, so their meaning is well known. The Kotlin runtime is probably already a dependency, but I should confirm that. The string arguments such as "this$0", "it1" and the property name have to be passed through unchanged, because they end up in exception messages. I am keeping the `throw null` after each throw helper. It is unreachable in practice, but it tells the compiler the branch never falls through, and it keeps control flow identical.

This class uses fully qualified names instead of an import, and I am keeping that style here. `ScrollAlphaListener`, `VideoResponseHandler` and `ProfileObserver` swap their `androidx.databinding.b_2` import for `Intrinsics`, and the same call mapping applies there. In `VideoResponseHandler`, the Vimeo URL concatenation moves to `stringPlus`. More files also call `b_2` and get the same treatment. Once nothing references `b_2`, whether the class can be deleted still needs a look.

A test should pin down that behaviour is unchanged. With a non-null binding, running either branch must leave `loadingLayout` and `loadingIndicator` at visibility 8 and `contentLayout` at 0. With a null binding, running must throw the uninitialized-property exception naming `fragmentDorteRexViewProfileBinding`, and must not set any further views. A similar check on `VideoResponseHandler` should confirm the built URL is still the Vimeo prefix followed by the clip id.